Our subscriptions go through a home-grown observer class whose behaviour depends on an unexplained integer mode. The same class serves both item streams and completion-only streams, and the argument order differs between the two. This makes every call site hard to read and easy to get wrong. Each subscription should use RxJava's standard observer for its kind of stream, with the same callbacks as today.

Today LiveViewModel builds a ConsumerObserver from a success LiveViewModelCallback (index 2 or 4), the mode 1, and an error callback (index 3 or 5). It wraps that in an ObserveOnObserver on the main scheduler. Mode 1 appears to mean "items and errors". The Completable call site in LiveTvBaseFragment passes mode 0 with the error consumer first and the completion action last. That inconsistency is the real hazard. RxJava already has LambdaObserver for Observables and CallbackCompletableObserver for Completables, so I'd rather use those than keep a mode switch or write two new classes of our own. In LiveViewModel I pass the success and error callbacks to LambdaObserver, with Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription. I still need to confirm that mode 1 also ignored completion, so nothing is lost.

The swap has to reach every user: MoviesViewModel (including its field and the return type of subscribe), SeriesFragment, VodPlayerBaseFragment and LiveTvBaseFragment. After that the old class can probably go. LambdaObserver is a Disposable, so handing it to the disposables holder still works, and ObserveOnObserver accepts any Observer. I should check that our callback classes compile as consumers of Object and of Throwable, since one class fills both roles. Error handling also differs. LambdaObserver disposes itself and routes to onError when onNext throws, and it sends failures from the error callback to the global error handler. The old class's behaviour there still needs a look. A test should show that items reach the success callback, errors reach the error callback, completion is a no-op, and disposing through the holder stops delivery.